In EntityPaneController, the spacing constant for each entity record has a name that points to a FlowPane. It actually sets the gap between the image and the label inside an EntityRecord. Give it a name that says what it spaces, so later readers don't misread the layout.

Right now the controller declares a private static double, HGAP_FLOWPANE, set to 5.0. Its only visible use is entityRec.setSpacing(...) on each EntityRecord it builds from an image, its URL and a name label. So the value controls the gap between children inside an entity record. It has nothing to do with a FlowPane's horizontal gap, and the name hints at the wrong container. Someone tuning the layout could easily go looking for a FlowPane, or reuse the constant for one.

I'll rename it to HGAP_ENTITY_RECORD and keep the value at 5.0, so nothing changes at runtime. The constant is private, so only references in this class need updating, and the setSpacing call is the only one I know of. It's worth a quick search of the class for any other use before finishing. No test is really needed beyond checking that it compiles and the record spacing looks the same.